The Attendees list misbehaves in several ways. On Home's Attendees page, a pull-to-refresh does not work; it assumes it lives in the People screen. Once the People screen's attendee list has been opened, the search box on Home's exhibitors tab no longer narrows Home's attendee list. Leaving and re-entering an event, or logging out and back in as someone else, should show the current user's attendees, never an earlier session's. On the People screen, the Speakers list should not grow on each resume. Users should always see one correct, searchable, refreshable list per screen.

PeopleUsersFragment is hosted in two places: as a child of Leon_Exhibitors_fragment on Home, and directly in PeopleActivity. Its pull-to-refresh listener casts getActivity() to PeopleActivity and calls refreshLeaderBoards(). On Home the activity is HomeActivity, so a pull there cannot succeed. The fix is to ask who the parent is. If getParentFragment() is a Leon_Exhibitors_fragment, I call its reloadData(). Otherwise I keep the PeopleActivity path unchanged. That keeps the refresh with whichever host owns the data. It also avoids another cast that assumes one context.

The second problem comes from the static mAdapter. Its comment says one adapter is shared by every instance and outlives view recreation. SearchFilterUsers reaches it without an instance, which is why it is static. When both Home's page and People's page exist, whichever built or last used the adapter wins. Typing in Home's search box then filters the other screen's list. I could make the adapter an instance field, but the static search entry point depends on it. So I keep the field static and treat it as "the list on the screen in front". Each new view builds its own adapter on its first UsersLoad. In onResume the fragment points mAdapter back at its own RecyclerView's adapter, the same approach SpeakersFragment already uses. One edge case: a fresh view has no adapter yet, so onResume sets the field to null. The next UsersLoad must then build one rather than reuse a stale adapter. The UsersLoad comment needs to say that as well.

SpeakersFragment reloads on every resume, including the return from SpeakerDetailActivity. It does not reset pageNo, so the reload probably asks for a later page, or appends the first page again, and the list grows. Resetting pageNo to 1 before doLoadSpeakers means the answer replaces the list. That comment also needs updating.

The re-entry and other-user case is probably the same stale shared adapter carrying one session's users into the next. It still needs a look that nothing else caches the list per process. The test covers it either way.

For tests, I add two helpers to PeopleTest. attendees(home, user) opens the exhibitors tab, taps rl_attendees, and waits for the given row. leave(home, id) taps a row on the More page, destroys Home because the next screen clears the task, and returns the started intent. SponsorsTest.refresh needs package visibility so I can reuse it to fire the SwipeRefreshLayout listener. The existing attendees test gains a Home refresh that must finish with isRefreshing false. After that it pauses and resumes Home, types "rad" into Home's search, and expects Home's own list to drop to one row. That only works if mAdapter points back at Home's adapter.

A new test logs in with the "alan@owl.example" account and sees Ada Lovelace. It leaves through ll_selectevent and re-enters through EventListActivity built from that intent, and expects Ada again. It then logs out through ll_logout, asserts the next screen is LoginActivity, enters as the default user, and requires Alan Turing but not Ada Lovelace. In the speakers test, I pause and resume PeopleActivity after Grace Hopper appears. Then I assert the row is still there and the count is exactly 3 before the existing search checks run.